The helper that reads the text of the most recent toast lives as a public static method inside the user test class, and the settings tests call into that class to get it. One test class depending on another for a shared utility is awkward and ties the suites together. The toast lookup should be available from the common test host the other tests already use, so any test can check toast messages without reaching into an unrelated test class.

Right now UserTest.toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds the TextView with id R.id.text in the toast's view and returns its text. SettingsTest imports UserTest just to call this. I am moving the helper onto Host, which already provides next, waitFor, server and context to these tests. Then UserTest and SettingsTest both call Host.toast(), UserTest no longer imports ShadowToast, and SettingsTest drops its UserTest import. I still need to add toast() to Host with the same null check and R.id.text lookup so behaviour doesn't change.

In the cache-cleaning test I am also changing how the wait is written. Rather than waiting for the toast text to equal "缓存清理完毕", it waits only until ShadowToast.getLatestToast() is non-null and then asserts the text with assertEquals. If some other toast appears, the test then fails with a message that shows the actual text, instead of just waiting with nothing useful reported. This needs a ShadowToast import in SettingsTest. The login test keeps its waitFor on the "登录失败" text. The tests should confirm that the exact messages are still read: the null-input label, "该昵称已被占用", "您已关闭该应用", "请输入反馈内容", "已是最新版本" and "缓存清理完毕".